The group hub covers editing, members, join requests and the space feed, but several things the server already supports are out of reach from the app. Members cannot start a poll or vote in one, cannot register for an event or cancel a registration, cannot follow a topic, and cannot change their notification preferences for a group. Likes on space posts are not shown, owners cannot pin a post, and nobody can list or revoke the group's invite links. The app should expose these so a group can be run from the phone, without a web client.

The API helpers in this file already wrap most group work through groupAction with a GroupActionRequest and spaceAction with a GroupSpaceActionRequest. On the response side, GroupSpaceResponse gets typed views such as entries, topics, announcements and files, filtered by post type. GroupHubResponse carries polls, events and topics as lists of raw JSON elements, and notificationPreference is untyped as well. The screen has nothing typed to read from, so it never renders these items, and nothing sends the matching actions.

I'll add typed readers next to the existing space extensions: hubPolls, hubEvents and hubTopics decode GroupHubPoll, GroupHubEvent and GroupHubTopic from those lists. I'd rather keep the wire model loose and decode here than change GroupHubResponse's field types. A single malformed poll should not stop the whole hub from loading. So I decode each element on its own with a lenient Json that ignores unknown keys, and I drop any element that fails, using mapNotNull over runCatching. The cost is that a bad item vanishes quietly instead of showing up as an error. For preferences, notificationSettings flattens the object into a map of strings. The screen then reads the mode (all, important, none) and the four switches, and a missing or non-object value gives an empty map.

Likes live inside the post's media_json under like_count. likeCount reads that field as a primitive and parses its content as an Int. It falls back to 0 when mediaJson is not an object or the value is absent or not a number.

The actions are thin wrappers over the existing request types. createPoll trims the question and splits the options text into lines, trimming each and dropping the empty ones. It sends pollKind "single", since the dialog has no way to choose a kind. I do not enforce a minimum number of options here. The expected "at least two options" message should come from the server, which keeps one source of truth. votePoll sends a single option id in optionIds. rsvpEvent flips state: if myStatus is "registered" it sends "cancelled", otherwise "registered". That way one button both joins and leaves. toggleTopicFollow and the pin action are server-side toggles, so the client sends only the id, and a pinned post gets unpinned. saveNotificationPreferences forwards the mode and the four booleans. groupInviteLinks fetches the list, fails through orFail when ok is false, and merges items with data deduplicated by id, like the comments list does. revokeInviteLink sends the link id.

This depends on GroupActionRequest having the new optional fields (question, pollKind, options, pollId, optionIds, eventId, attendeeStatus, topicId, the notify flags, linkId). It also needs fetchGroupInviteLinks on MainApi and the new model types with serializers. Those live in the core module and still need checking there. The detail screen gains dialogs, a shared runAction that shows the returned message and reloads, and a content description "更多" on the overflow icon so tests can find it.

Tests should pin down the following. A one-option poll is rejected with the server's message, and a two-option poll is created. Voting moves the count and marks the chosen option. Registering for an event bumps the attendee count, and following a topic works. Decoding should be checked against a hub payload that mixes valid and malformed items.